The range seek bar and the video trimmer use field names that say the opposite of what the fields hold. `startLimit` is really the pixel position at the right end of the track. `minGap` is really the largest span allowed between the two thumbs. The names mislead anyone reading or testing the trimming code. Rename them so they match their meaning, with no change in behaviour.

In jpVideoTrimmerView, `startLimit` is set to `jpRangeSeekBarView.maxX`. The trimmer divides by it in `toMillis` and multiplies by it in `toPixels`, so it is the end of the track, not a start. `minGap` is the span that `pushThumb` enforces as a ceiling. When the thumbs would be more than `minGap` apart, the other thumb is dragged along. The comment there already says "no more than minGap apart", so the name is simply inverted. I'm renaming them to `endLimit` and `maxGap`. I'm keeping them as public fields instead of adding accessors, because the trimmer and the tests write to them directly. While I'm in there, I'll rename the unclear `trunk` parameter of `setThumbPosition` and `setThumbValue` to `position` and `value`.

Every use has to move together. That covers the trimmer's setup, `setMaxDuration`, `onVideoPrepared`, `toMillis` and `toPixels`. It also covers the trimmer tests, which read `rangeBar.startLimit` to work out the expected right progress and the drag target. The assertions in the tests stay the same. The full range still puts `rightProgress` at the end limit. With a 1-second max on a 4-second clip, the span still stays near 1000 ms. The tests should keep showing exactly that, which confirms the rename is behaviour-neutral. Anything else that touches these fields probably needs a look too.